The hand-written Wire adapters, CreateOrderRequestAdapter among them, read a message's unknown fields with a method call. That form no longer fits how the generated messages expose them. Every adapter should read unknown fields the current way so the adapters compile against the current message classes and keep unrecognized fields intact when they encode.

Right now CreateOrderRequestAdapter calls value.unknownFields() in three places. The forward encode writes those bytes after field 20. The reverse encode writes them first, because ReverseProtoWriter fills from the end. encodedSize starts its running sum from their size. The message classes now probably expose unknownFields as a property rather than a function, so the call form is the part that has to change. I'll switch to property access in all three places and leave everything else alone: tag numbers, field order, and where the unknown bytes go in each path.

The same pattern shows up in the other custom adapters (FilterPreviews, ResponseOfProductCollectionType, BrandPageAdditiveBoosts, SearchEligibleProductsResponse, SearchSuggestionResponse, GetMessengerConversationsResponse) and likely in more. I'll fix them all together rather than wrapping the old call in a helper. A good test would round-trip a CreateOrderRequest that carries unknown fields. It should check that the forward and reverse encodes produce identical bytes, that encodedSize equals the encoded length, and that decoding keeps the unknown fields.